The intro tests never check the sign-in path where the app registers this device's push token with the backend. If a signed-in user opens the app, the intro screen should send the FCM token and the user id for this device, and then move on to the permission guide. Nothing catches a regression there today, so a broken registration would mean users silently stop getting push notifications.

Today the intro tests start IntroActivity through launchIntro. That helper builds the activity from the package's launch intent, runs setup, and then waits, with a bound, until either another activity has been started or the intro is finishing. It returns the next started intent. In this environment Play services are missing, so FCM never gives BaseActivity's listener a token. The pushToken field therefore stays empty and no test exercises registration. I need a way to put a token in place right after setup and before the wait, since the device work probably happens while that wait is running. The lightest option is an optional callback parameter on launchIntro that receives the started IntroActivity. It defaults to doing nothing, so the existing tests keep their behaviour. In the new test the callback sets BaseActivity's private pushToken field through reflection. I prefer that to stubbing the Firebase messaging machinery, because it copies exactly what the listener would have received on a real device. Anyone reading the test will see it is reflection, so a short comment should say why it is there.

The test signs in through Stubs and takes the userId. It sets Settings.Secure.ANDROID_ID to the test deviceId, launches intro with the token "fcm-" plus deviceId, and asserts that the next screen is GuidePermissionActivity. It then reads the backend stub's record for that device and checks that push_token and user_id match. Comparing both values as a single list makes a failure message show both at once.